The sound picker's save listener stores its dialog as an unclearly named type, g.e, so it is hard to read and to see what is being closed. It should hold the AppCompat AlertDialog the picker actually builds, in line with the picker's close listener.

SoundSaveListener stores the picker dialog in a field typed g.e and also takes one in its constructor. The name says nothing about what it is. The close listener for the same picker, DialogCloseListener, holds an androidx.appcompat.app.AlertDialog and calls dismiss on it. So the save listener is probably given the same dialog, just under an opaque type. I'll type both the field and the constructor parameter as androidx.appcompat.app.AlertDialog and add that import. I'm not using android.app.AlertDialog, which the clap-side listeners use, because the picker goes through AppCompat.

Any caller that builds a SoundSaveListener, probably in SettingsClickListener, needs to be checked so it passes that AlertDialog. Behaviour shouldn't change. A test should show that saving still writes the chosen sound name from songNames and still dismisses the same dialog instance.